The product-list header binding class overrides methods with short, unclear names (e, i, k, n) and calls another (p) instead of the named data binding lifecycle methods its base class declares. It should plug into the standard data binding lifecycle (executing bindings, pending checks, invalidation, field changes and variable setting) so its bindings behave like every other generated binding, matching the sibling binding classes.

Right now the class keeps one dirtyFlags field under the instance lock. e clears it, i reports any nonzero value as pending, and k sets it to 1 (dropping other bits) and then calls p after the lock is released. n takes a variable id and an object and always returns false. These single-letter names don't clearly match the named data binding methods, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping each body exactly as it is. The sibling binding classes get the same treatment, so this one should follow them.

n is the unclear one. Its comment talks about variables, but it sits where the field-change hook belongs. So I'll turn it into onFieldChange with the extra fieldId parameter and add a separate setVariable. Both return false, since this binding has no variables or observed fields. I'll update the comment in invalidateAll so it names requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false for any id.